Four map problems need fixing, with tests. A favourites file cut short leaves the map with fewer than three slots, although the map reads all three. Lhasa uses Kunming's coordinates, so one tap cannot reach both cities. On a portrait screen, where the map is centred, taps land on the wrong area. Regina and La Paz are wrongly given summer time, while San Francisco is missing it.

MainActivity loads list_FA from the file and adds 2000s only when the file is missing. A truncated file, such as one holding a single 1206, can therefore leave fewer than three entries. startNew reads slots 0 to 2, so I pad list_FA to three with 2000 after reading. The test rewrites the file that way and expects 1206, 2000, 2000. WListActivity has the same gap, and with no file at all it should fall back to list_D2, so its test changes too. In AreaData, Lhasa gets its own coordinates. In S_1, 7 goes in, and 15 and 47 come out. I check that SummerID gives 0 for 15 and 47 and 1 for 7.

The renderer's touch conversion divides the raw pixel by mWidth and mHeight without subtracting the viewport offset. On a centred portrait surface every tap is therefore shifted. I subtract mOffsetX and mOffsetY instead of changing how the viewport is set up, because drawing is already right and only hit-testing is off. I add a pixel-level tapPx helper to MapHost, and tap now delegates to it. The test resizes to 400x800, which gives a 400x250 viewport 275 px down at 100 px per unit. It taps Kunming's marker in pixels. First it starts the map with 195 and 196 and taps Lhasa, so the two cities answer separately.